The price alert notification handler is still commented out of the app module and cannot be wired in, because it no longer fits the code around it. It uses an unclear dispatcher, an old context accessor and an old notifier parameter name. Triggered price alerts should show as system notifications on the price-alert channel. Tapping one should open the right instrument, and the intent must stay distinct from the 2FA intents.

Today postPriceAlertNotification switches context with `d1_2.c()`, an unclear helper from `sw`. It reads the channel title through a `currentContext` property. It passes it as `channelTitle`. It fills the intent with receiver-style `action`/`putExtra` calls. That builder call seems to no longer match what the notifier and context repository offer. The app module now turns on the handler, its factory, IdGenerator, LazyProvider and InitializationManager, so this file has to compile against the current APIs. The work touches the main thread, so `Dispatchers.Main` is the clear replacement for the unclear helper. The context accessor is probably a function now, `currentContext()`. The notifier's parameter is `channelName`, and its intent lambda probably takes the intent as a parameter, so the calls go through `it`.

The intent keeps its "PRICE_ALERT" action and its NOTIFICATION_ID and INSTRUMENT_ID extras. That action is what tells these intents apart from 2FA ones, which set no action. The handler uses `Message.PriceAlertMessage2`, which now matches `fromPushMessage`. A test should check that a posted notification carries the action and both extras, and that a repeated notification id is posted only once, since `sentNotificationIds` tracks the ids already sent.